The contact detail screen still calls the intent helpers by their old short names: `ContactIntents.newContact`, `IntentFactory2.dial` and `IntentFactory2.email`. The other fragments are moving to the descriptive `create…`/`build…` names, so this screen has to follow or it falls out of step with the shared helpers. The add-contact, dial and email actions should behave exactly as they do now.

Right now `ContactDetailFragment` starts three kinds of intents. The add-contact menu item calls `ContactIntents.newContact(contact)`, but only when a contact is loaded; it consumes the item either way. Tapping a phone row calls `IntentFactory2.dial(getActivity(), number)` and starts the result only if it is non-null. Tapping an email row calls `IntentFactory2.email(address, null, null)` and starts it directly. Other fragments are switching to names like `createDialIntent` and `createEmailIntentWithAttachment`. The email rename probably works because the attachment variant now has its own name. That means these call sites need updating too.

I only change the names and keep the behaviour. The null-contact guard, the empty-string checks, the null check on the dial intent and the `(Phone)`/`(Email)` casts all stay as they are. The inline comment still says "dial may return null". It now refers to the old name and probably deserves a touch-up. I'll check that `ContactIntents` really offers `buildInsertIntent` and that the imports still resolve. Compiling is the main test. A small check that dialing an empty number starts nothing would also pin the guard down.